The JSON parsers, including parseInForegroundPeriod, take an unclear Ft.d_2 wrapper and read values through one-letter methods like v and o. They should take Gson's JsonObject directly, so callers can pass what Gson already gives them and the parsing reads clearly.

parseInForegroundPeriod currently takes an Ft.d_2 and reads "start" and "duration" with v(...).o(). The comment says both are required longs. It builds a P5.H1_2 from them and rethrows an IllegalStateException as a JsonParseException with the message "Unable to parse json into type InForegroundPeriod". The same wrapper shows up in parseLongTask, parseError, parseView, parseApplication, parseContainer and the configuration parser. FacetSupport also has its own JsonObject2. I'm moving all of them to com.google.gson.JsonObject together so that the signatures match across the parsers. Keeping an adapter layer would leave two JSON APIs side by side.

Here the only change is the parameter type and the calls. I swap v(...).o() for get(...).getAsLong() and keep the try/catch structure and the messages as they are. I still need to check that JsonObject is imported or fully qualified in this file, and that every caller now passes a Gson JsonObject. A missing key makes get return null, and the comment says a missing field is rethrown as JsonParseException, so I need to confirm that NullPointerException is caught here. Tests should pin down a valid period, a missing field, and a non-numeric or non-primitive value each surfacing as JsonParseException.